The delegate jobs tests stop short in two places. The near-orders alerts test only switches alerts off. Nothing checks that switching them back on restores the job list, hides the "no notification" notice and saves the setting on the backend. There is also no check that a client's location stays private. A signed-in client who moves must not have the position pushed to trackers or written to their backend record, even though a delegate's position is.

Today the alerts test turns near-order alerts off and settles on mNoNotification becoming visible. It then asserts that swiperefresh has zero height and that the backend's near_orders_notify is "false". I want to continue that test in the other direction. It clicks btn_open_notification and settles until btn_hide_notification is visible and the list has its two children again. Then it asserts that mNoNotification is GONE and the backend reads "true". This pins the whole toggle round trip, not only the off path. The existing tracking test already shows a delegate's move going out as a trackorder event and landing in the backend's lat/lng.

The client case is the negative counterpart. I connect a tracker socket that registers with addtracker for user_id 2. It collects any trackorder payloads into a list that I synchronize, because socket callbacks arrive on another thread. I sign in as 500000002, probably user 2, and since an absence cannot be awaited, I keep calling moveTo(24.73, 46.7) inside settle for a fixed three-second window. To keep the test from passing trivially, I assert that PreferancesHelper stored "24.73" locally, so I know the move actually reached the app. Then I assert that nothing was seen on the socket and that the backend lat for user 2 is still 24.71, probably its seeded value. The tracker disconnects in finally. Whether the app already withholds client locations still needs a look. If it doesn't, this test should fail and point at that.